The app caches the deep link's skipType for cold starts through accessors named for a "union id". Because of that name, readers take it for an account identifier, when it is really a one-shot routing flag. Rename these accessors and their callers so the name matches what the value is. Routing behavior stays the same.

When BallHomeTabActivity resumes, it reads CaiboApp.getCachedUnionId(). If the value is non-empty, it clears it to "" so it acts only once. For "1" and a logged-in user, it opens the stored key_expert_enter url. UriSchemeProcessActivity writes that value from the link's skipType query parameter when the home tab does not exist yet. Nothing about a union id is involved. The misleading name is the whole problem. I'll rename the pair to getCachedSkipType/setCachedSkipType. I'll also rename the local variable in onResume and the comments in both activities.

I'm deliberately keeping the underlying preference key "unionId". If I changed it, a value cached just before an upgrade would be stranded, and nothing is gained by migrating it. Callers to update are the two activities and DeepLinkTest. I should still search for any other caller. The test should keep pinning that a cold-start link with skipType=1 leaves "1" cached, now read through getCachedSkipType.